The media picker needs to remember whether the material tab was the last one open, but the shared app preferences offer no stored value for this. Code importing it from the common preferences place won't build, and the picker can't restore its tab state.

This file declares app-wide settings as extension properties on AppPreferences, each backed by an observable delegate with a string key and a default, for example materialRedDot as a boolean. Callers are moving from older getter and setter helpers and a separate prefs package to these extension properties, and MediaSelectActivity now wants mMaterialRedDot from here. Nothing by that name is declared here yet, so I add it next to materialRedDot.

I don't reuse the boolean materialRedDot. It has its own key and meaning, and the picker stores a number, so this is an int preference under the key "mMaterialRedDot" with a default of 0. A doc comment says 1 means the material tab was last open. I still need to confirm that ObservableIntPreference exists alongside the boolean and string delegates, and that the key matches any value already stored on devices. A test should check that a fresh install reads 0, that a written 1 reads back, and that the value stays separate from materialRedDot.